The hawker report test jumps straight to the challan by calling `report.openChallan()`. That skips the real user path, where a challan is offered from the report's overflow menu, and only for a hawker found not authorised. Nothing checks that this offer actually shows up. The test should mark the hawker unauthorised during the inspection, then reach the challan the way a user would, through the menu.

Right now the test fills a new inspection for site S-P7 and submits it without answering the authorised-vendor question. Later it calls `openChallan()` on the report activity directly. That proves the challan page loads for the record id. It does not prove that a user can ever get there. The challan entry probably depends on the inspection finding the hawker not authorised, so a direct call hides any mistake in when the menu item appears. To make the offer meaningful, I first record the "not authorised" answer. I build a bare View with the id `imgValidVendorNo` and pass it to `onAuthorizedHawkerClick` before `onSubmitClick`, since the handler likely switches on the view's id.

On the report screen I trigger `onOverflowClick` with the `ivOverflow` view and take the latest popup window from the Robolectric shadow of the application. I find its ListView and scan the adapter for a MenuItem whose id is `action_challan`. I search by id rather than a fixed position so the test does not depend on menu ordering. I assert the item is present, which pins down that an unauthorised hawker is offered a challan. Then I click it and keep the existing checks that `ViewHawkChallanActivity` opens and loads "/pages/challans/" plus the id. I still need to look at whether the report activity really filters the menu by the authorisation answer.